The home screen's main list stays empty even after data loads. It should show the loaded listings in the same row style as the search results, and refreshing or paging should update what is shown, since this is the first screen users see.

Today MainFragment builds a FloorListAdapter over a fresh `new ArrayList<>()` with a trailing 0. That list has nothing to do with the fragment's own `list` field. Whatever the callbacks probably put into `list` never reaches the adapter, so the ListView stays empty. I could keep FloorListAdapter and push rows into it through some other route. But that adapter likely expects its own bean type, while this screen's data are Map rows. SearchListAdapter already renders those rows for search. So I'll construct SearchListAdapter(getActivity(), list) and let the adapter and the fragment share one backing list. MainFilterActivity needs the same switch and also needs to fill its `list` in the 200 branch. I still need to check that the fragment's callbacks mutate `list` in place rather than reassigning it. A reassignment would cut the link to the adapter again.

Edge cases include the first page replacing old rows rather than appending, and an empty response. Each mutation must be followed by notifyDataSetChanged. I also need to check whether the FloorListAdapter import becomes unused. A test should pin that, after a page-1 response, the adapter count equals the response size. A later page should append, and a refresh should replace.